In BannerController, the field `bannerView` holds a `BannerFactory`, not a view. Right next to it sits `currentBannerView`, which does hold the built banner view. Anyone reading the controller, EligibilityCallback or ResultCallback can easily mix the two up. The field should be named after what it holds, with no change in behaviour.

Today `bannerView` is typed as `BannerFactory`. `updateBannerView` calls `createBanner(width, height)` on it to fill `currentBannerView`. The controller also checks whether it is null in two places: when it decides `config.setAdVisible` on the early-return path of the loading method, and as part of the guard in `logSampleOnce`. EligibilityCallback and ResultCallback assign it directly and pass its null-ness to `setAdVisible`. Because the name says "view", the check `bannerView != null` reads as if it were about the rendered banner. It is really about whether a factory exists, which is a different question from whether `currentBannerView` is non-null.

I'm going with a plain rename to `bannerFactory` and not wrapping it in an accessor. The field is public, and the two callbacks write it directly. A rename keeps the change mechanical. Every read and write has to move together: the controller's three uses, both callbacks, and the comment in ResultCallback that names the field. I should still search the project for any other reference to `bannerView`. No behaviour changes, so the existing tests on visibility and sample logging should pass unchanged once they refer to the new name.